In the goods picker, scrolling to load more ignores the current search or filter. After a user searches by keyword or filters by brand, category or price range, the next page fetched is from the unfiltered catalogue, so unrelated goods get appended below the filtered results. Load-more should keep the keyword, brand, category and price range of the last query, so paging stays within what the user asked for. Pull-to-refresh should keep its current behaviour of clearing back to the unfiltered list. A successful response with no data body should also not crash the screen.

Today `getGoodsList(String keyword, String brand, String cid, int minPrice, int maxPrice)` is the one place that builds the request, but nothing remembers what it was last called with. The load-more listener bumps `page` and calls the no-argument `getGoodsList()`, which by the existing comment sends an empty keyword, brand and category and no price. So page 2 onward of a filtered search is really page 2 of everything, which is the bug. Refresh sends the same empty query, and that is meant to stay.

The least invasive fix is to have the five-argument method save its arguments into fields (`lastKeyword`, `lastBrand`, `lastCid`, `lastMinPrice`, `lastMaxPrice`) and have load-more call it with those fields. Storing them inside the method, not at each caller, means any search or filter path is covered without touching it. The no-argument overload probably delegates to the five-argument one with empties; that needs a look. If it does, a refresh also resets the saved query to empty, so a load-more after a refresh correctly pages the unfiltered list. The fields start as empty strings and zero prices, so a load-more before any search behaves as before. I only need to update the comment above the listeners to say load-more now repeats the last query.

While here, the success branch reads `bean.data.data` without checking `bean.data`, so a successful response with no body throws. I'll guard `bean.data` too; it then falls into the empty-page path, where `onSuccess` steps `page` back as before. A test should search with a keyword and price range, trigger load-more, and check that the next request carries the same keyword, brand, cid and prices with the page incremented. It should then refresh, load more, and check the params are empty again. It should also feed a successful response with null data and check nothing crashes.